Our activity base class hands each screen its generated data-binding object through a field named `mInflater`. That name is misleading: the object is a binding, not a layout inflater, and it sits awkwardly next to real calls like `getLayoutInflater()` in the same screens. The field should carry a name that says it is the view binding, and every activity that extends the base class should use that name consistently. This is a pure readability fix. Titles, refresh and load-more, list adapters, empty states, drop-down filters and model binding must all behave exactly as they do now.

Every screen that extends `BaseActivity` reaches its views through `mInflater`. In the class detail screen, `setUpView` passes `mInflater.title` to `setTitle` and rounds `goCourseDetail`. `initClassRv` wires the refresh layout's listener and sets up `rvClassList` with a `ClassRoomAdapter` built from `classRoomBeans.getValue()`. It then observes `classRoomBeans` to toggle `ivNoData` and the list. `setUpData` stores the `SpocCourseBean` from the intent, then sets the model and lifecycle owner on the binding. The logic is fine. Only the name is wrong, and it is especially jarring in screens like the pending job and exam lists, where `mInflater.tvDropDown` and `getLayoutInflater()` appear in the same call to `UiUtils.showShape`.

I'll rename the field in the base class to `mBinding` and update every reference. I considered two alternatives. One is adding an accessor or an alias field while leaving the old one in place. The other is converting screens one at a time. Either way, both names would exist in the codebase for a while, and the misleading one could keep spreading. A single mechanical rename across all subclasses is simpler and leaves nothing stale.

Because the base-class field changes, every subclass has to be updated at the same moment or the build breaks. That includes the job-to-be-approved, pending examination and discussion screens, and others beyond those. Nested include bindings such as `mBinding.list.rvList` and `mBinding.list.ivNoData` keep their structure. The skeleton-screen overrides passing `viewLoad` also need updating. The base class itself probably inflates and assigns the field, so its declaration and any internal uses have to change too. Fragments or adapters that share the naming still need a look. I should not touch any call order. In particular, `spocCourseBean` must still be set before `requestClassRoomList` and `requestCLassDetail` read it.

Since behaviour is meant to stay identical, compiling cleanly is the main check, because any missed reference fails the build. Beyond that, a smoke test should confirm a few things. The class detail list must populate, and the no-data image must show exactly when the list is empty. Refresh and load-more must still call into the view model. The drop-down filters must still update their labels.